The transfer-to-bank page drives its custom input keyboard through a helper class that sits in an unnamed package. Its methods are named inconsistently: hideKeyboard, dismissKeyboard, dismiss and onPageBackground all do the same thing on different pages. Other trade pages are moving onto the shared common soft keyboard in the inputmethod package, and this page should use it too. The amount and card-number fields should behave exactly as before: the same input type, the same done action, the same scroll behaviour, and the keyboard hidden at the same moments.

Today the page holds a ButtonDialogUtils in keyboardHelper and builds it in initKeyboard. It rebuilds the helper only when the field is null or isValid() returns false. It then wraps amountEdit and cardNumberEdit in KeyboardInputField with type 8 and adds each with addInputField. It attaches a BankImeActionListener through setKeyboardListener and a scroll listener through setOnImeScrollListener, and registers the helper with MiddlewareProxy.registeHexinKeyboardToCurrentPage. Several places call hideKeyboard(): before the confirm dialog is built, in the code near line 581, before the bank spinner popup opens, after a bank is picked, and in the public hideSoftKeyboard method. The static getKeyboardHelper accessor also exposes the ButtonDialogUtils type.

The sibling pages are switching to HexinCommonSoftKeyboard, so I'm doing the same here. TransactionZxqygzStock, LOFCNZCW and RePurChasePrePage map their old calls one to one. The constructor takes a Context. KeyboardInputField becomes HexinEditTextHolder, with the same (EditText, int) constructor. addInputField becomes registeEditToKeyboard. The various hide calls all become hideSoftKeyboard. release becomes onRemove. In TransactionZxqygzStock the old isRegistered() guard becomes isListenersExist(), so I'm treating that as the counterpart of isValid() here. setKeyboardListener becomes registeHexinEditAndSoftKeyboardListener. The ZXQY page's listener field becomes HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardInterface, which suggests BankImeActionListener must implement that interface rather than ButtonDialogUtils' listener type. I still need to check that class, because it probably lives elsewhere and needs the same retyping.

I'm keeping the page's flow as it is and only swapping the type and the call names. I'm not wrapping the new keyboard behind an adapter that keeps the old method names. That would leave two vocabularies around and defeat the point of sharing one class across pages. I'm also not restructuring initKeyboard. The guard still skips rebuilding while the helper exists and reports live listeners, so repeated foregrounds don't add the listeners twice, which is what the method's comment promises.

Some edge cases need confirming. setOnImeScrollListener keeps its name, so HexinCommonSoftKeyboard must expose a method with that exact name and accept the type of keyboardFocusListener. I also need to confirm that registeHexinKeyboardToCurrentPage takes a HexinCommonSoftKeyboard. It likely already does, since the other pages register the same type. The public hideSoftKeyboard on the page now shares its name with the helper's method. That's harmless because it is called on this.keyboardHelper, but I'll keep the qualifier. I'm not changing the interceptEvent value returned.

Other code needs looking at too. Any caller of TransferToBank.getKeyboardHelper that keeps the result in a ButtonDialogUtils variable must be retyped, probably the scroll or IME-action helper classes. Imports must be cleaned so ButtonDialogUtils is no longer referenced from this file. Whether that class can be deleted depends on the remaining users in files I haven't gone through yet.

A test should check these things. Opening the page registers exactly one keyboard with both fields at input type 8. A second foreground does not create a new helper while listeners exist. The done action on the amount field still reaches BankImeActionListener. The keyboard is hidden when the confirm dialog opens, when the bank spinner opens, and when a bank is picked.